The welcome page fragment sets up the status bar through calls like `i_2.O`, `i_2.M` and `i_2.s` on the activity. Their names say nothing about what they do, so the screen setup is hard to read or review. It also checks for night mode by masking the configuration bits by hand. I want this setup to read as plain intent: fit system windows, light status bar icons, blue status bar colour, and whether dark mode is on. The behaviour should stay the same, and other screens should be able to reuse the same helpers.

In `onViewCreated` the fragment calls three static methods on `i_2` with `requireActivity()`. The last one also gets `R.color.blue_400`. It then binds the view model to `viewLifecycleOwner` and sends `WelcomePageAction.OnScreenOpened`. The dark-mode flag is computed inline as `resources.configuration.uiMode and UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES`. The problem is readability, not behaviour. Nobody can tell from `O`, `M` or `s` which call fits windows and which sets icon appearance, and the bitmask check is noise that other screens probably repeat. I'll replace these with activity extension functions in the same `com.onesignal` package: `fitSystemWindows`, `setLightStatusBarIcons`, `setStatusBarColor` and `isDarkModeEnabled`. Then the call sites read as sentences and the `Configuration` import goes away. I'll keep the call order as it is, with window fitting before icon styling before colour, and I'll keep the comment about binding before `OnScreenOpened`.

Before swapping, I need to check that each helper does exactly what the old `i_2` method in the same position did. A swapped mapping would quietly change the status bar. The dark-mode check now reads from the activity's configuration instead of the fragment's resources; these are probably the same, but I'll confirm. A test should pin down two things. `OnScreenOpened` must carry true under night mode and false otherwise. The status bar must end up `blue_400` with the expected icon style.